Two problems in the Hyper-V management server class. First, if the constructor fails partway, for example on the OS version check or when no host or cluster resolves, the client connection it already opened is never released. Second, a bare share path such as "\\srv\share" gets a different volume key from a path beneath that share. Both should behave consistently and not leak.

The constructor stores the connection info and calls getClient(). It then runs a series of checks that can throw: the checkOSVersion(10, 0) gate and the final HypervisorTypeException("hyperv") when both cluster and host are null. Nothing closes the client on those paths, and the caller never receives an object it could close, so the connection leaks. I want to wrap that required-initialization section in a try that catches RuntimeException, calls close(), and rethrows. The optional system-info read that follows already only logs a warning, so it stays outside. HypervisorTypeException is probably a RuntimeException, since nothing declares it, but that still needs a look. close() also runs on a partly built object, so it must tolerate unset fields like cluster.

In getSmbVolume, a path with a third separator is cut to "\\srv\share". A bare "\\srv\share" instead gets a trailing backslash appended, so it lowercases and Base64-encodes to a different key for the same share. I'll drop the append so both forms produce the same key, and fix the javadoc to match. Tests should check that the bare path and a nested path give equal keys, case-insensitively, and that a failing constructor closes the client.